The register module is getting a multi-account login input. When the user starts typing, it should suggest previously used accounts in a drop-down list, and the edit field should offer a quick-delete control. The module's R class does not yet expose the dimensions, layouts and styleable attributes that this widget's code needs from the app's generated R. Until it does, the new widget code cannot reference those resources and will not compile. The register section of the R class should expose them the same way it exposes the resources it already forwards.

This R class forwards each resource constant to com.oppo.usercenter.R and groups the forwards by module with comments such as "register:", "security:" and "web:". The register group in the layout class currently forwards only dialog_wait_time_input_view and widget_phone_input_view. The dimen class has no register entries at all; the last entry there is a web one. The styleable class ends with the SuitableFontView entries.

The new account-picker code in register probably inflates its own view plus two kinds of list rows, sizes the drop-down from a dimension, and reads a custom attribute from a themed edit text. So I need to forward three layouts, two dimens, and the Theme1EditText array together with its quickDelete index. One layout name, widget_mutil_account_list_item, has an unusual spelling. I have to copy it exactly as the resource file is named, or the reference won't resolve. I'm keeping the forwarding style rather than pointing callers straight at the app R, because every other entry here is forwarded and callers expect to import this class.

The matching XML files and declare-styleable definitions under src/main/res still need a check. Each forwarded name has to exist there, or the build fails. The widget classes themselves are changing in other files. A test should check that the layout inflates and that reading the quickDelete attribute through the forwarded index returns the value set in XML. A compile is the main guard against a misspelled forward.